The update flow and the app-market dialogs still look up strings through the old ResourceLoader, and UpdateHandler reads the installed version through PackageManagerHelper.getNum, a name that says nothing about what it returns. The buoy update code should use one shared resource helper and a clearly named version-code lookup. Behaviour must stay the same and must read consistently across the dialogs.

UpdateHandler sets the client app name on the UpdateBean from ResourceLoader.getString("c_buoycircle_appmarket_name"). When the activity result code is 0, it compares new PackageManagerHelper(activity).getNum("") with 90000000. If the value is at least that, it relaunches with orientation. Otherwise it notifies BuoyController that the update result is true. The dialogs already move to common.ResourceHelper with the same getString and getStringId calls. So I switch UpdateHandler to ResourceHelper as well and drop the mixed lookups, instead of keeping ResourceLoader around as a second path. The resource key stays the same. getNum becomes getVersionCode, which states what is compared against the 90000000 threshold. The threshold and the >= comparison stay exactly as they are.

Other callers of getNum and ResourceLoader probably need updating in the same pass, and I still need to check whether ResourceLoader can go. LoadingDialog also moves onto BaseAlertDialog with buildDialog and getHostActivity. A test should pin down that a version code of exactly 90000000 triggers the relaunch, and that the app name resolves to the same string as before.